The GroupEx tabs tests check that filtering and favourites work, but not that the screens look right. The search field may be too narrow to show the typed text, and the empty view's find-a-club button may still cover the favourites list. The tests should catch both regressions.

In GroupExTabsTest today, the search flow types "potsdam" into et_search_text. It waits until the filtered list holds one club, checks that it is Riverside, and clicks through. The favourites flow waits until the list's single club contains Riverside. Neither flow looks at layout. A search field squeezed too narrow for its text would pass, and so would an empty-view button overlapping a list that has content. The sibling screen tests are gaining similar layout checks, probably because layouts went wrong while the tests kept passing.

So I am adding two cheap assertions that run against state the tests already reach. After filtering, the search field's width must be greater than paint.measureText("potsdam"). That pins the typed text being visible, not just present. After the favourite shows up, bt_find_a_club must not be isShown. That pins that the empty view's button hides once the list has content, rather than covering it. Both checks need only the assertFalse import and no new waits. I do not check exact sizes, because those would break on unrelated styling changes.